The "GS booking logout" entry in settings asks for confirmation and then disappears, but the GS member stays signed in. Confirming the logout should actually sign that member out, so the account no longer lingers once the user believes they have left.

Right now the confirm handler in Preferences only removes prefGSLogout from accountSettingsGroup and then calls removeAccountSectionIfNotLoggedIn. Nothing touches the stored user, so the session survives the logout. The GS login saves its member as a "bl" user under the GS provider id. That means I can look it up with ApiUser.getUserByProvider(ApiUser.ApiUserProvider.BL) and hand its getProviderId() to LogoutManager.logout. I'm passing null as the second argument because nothing on this screen needs to react once the logout completes. I'd rather reuse LogoutManager than delete the user by hand, since it probably also clears whatever else is attached to a logout.

There may be no such user, for example if the entry is shown while nobody is logged in, so I guard against null. The logout has to run before removeAccountSectionIfNotLoggedIn, so that check sees the updated state. The test should log a real member in through BLLoginActivity for the module that logs in the GS provider, and assert that AppUser.getUserByProviderId finds them. It should then confirm the dialog and assert that both the preference and that user are gone.